When a download finishes, some users get no notice at all. This happens when the top-notification experiment is on for them but they have turned off the top notification in their own settings. Those users should see the bottom notice instead, so every finished download is announced exactly once.

The full-screen ad shown on returning to an activity after a restart is currently governed by the general ad switch. It should follow its own switch.

The base activity also has to keep building and behaving the same against the reworked ad, preference, permission, collection-progress and share-red-dot helpers.

Right now the download-finished handler in BaseActivity makes two independent checks. The first shows the top notification only when AbTestUtil.isTopNotificationEnabled is true and User.isShowTopNotification is true. The second posts DownloadFinishedEvent for the bottom notice only when the experiment flag is false. That leaves a gap: if the experiment is on but the user has switched the top notification off, neither branch runs and the download finishes silently. The two conditions should be exact complements of each other. Folding the second check into an else of the first does that: top when both conditions hold, bottom in every other case. The analytics marks "展示顶部下载完成通知" and "展示底部下载完成通知" stay attached to their branches. That way the logs can tell how many users now fall through to the bottom notice.

I considered keeping two ifs and widening the second to also cover the user-disabled case. That repeats the condition and can drift again later. An else cannot leave a hole or fire both notices.

In onResume, the full-screen ad for a restart in the same activity is currently gated on AbTestUtil.isAdEnabled. I want that ad point controlled on its own, so the gate becomes AbTestUtil.isFullFromBackEnabled before showAd(3). The surrounding logic is unchanged. That covers isSameActivityAfterRestart, the downloaded-finished count check and the early returns. If isFullFromBackEnabled is false while the general ad flag is on, this ad now stops showing. That is intended, but it is worth a look at how the flag defaults.

The rest is keeping this class in step with helpers reworked elsewhere. AdManager now exposes loadAd and showAd. The new video player already calls those, so register(this, 2) becomes loadAd(this, 2) and dispatch becomes showAd inside the private showAd wrapper. The language lookup moves to PreferenceUtil.getInt2 with the same "langage_index" key and -1 default, in both onCreate and onResume. For collections (type 8), CollectionProgressTracker.collect replaces fromNotes, and getStatus replaces getProgressCode().byteValue(). I should confirm getStatus returns a byte with the same codes, since the code then compares statusCode against -3. The share-app red dot event is renamed, with the same true payload at the fifth download. For request code 12, the permission callback becomes getPendingCallback().onConfirm(), still null-checked. On the rationale path, requestStoragePermission now takes a second argument, and I pass null because there is no follow-up action here. I need to check that PermissionHelper tolerates a null there and does not clear a callback that is still pending.

For the other callers: subscribers to the red-dot event need the new class name, and any other activity still using the old AdManager or PermissionHelper methods has to move too. I'll search for them rather than assume.

Tests should pin down the notification matrix. With the experiment on and the user setting on, only the top notification appears. With the experiment on and the setting off, only a DownloadFinishedEvent is posted. With the experiment off, the event is posted regardless of the user setting. In no case should both or neither happen. A second check should confirm that showAd(3) in onResume follows isFullFromBackEnabled and ignores isAdEnabled. A third should confirm that a type-8 item with a null progress still yields -1 and does not enter the -3 branch.